The `node` helper in NavHostHelper emits a layout node by hand, copying the composer bookkeeping step by step. That duplicates what the shared layout-start routine already does, and the two can drift apart. Node opening should go through the one shared path so every layout node is emitted the same way.

Right now `node` does the node-opening sequence itself. It reads the composer key `P` and the current locals via `n()`, and materializes the modifier through `d0.a_2.d`. It starts the node with `V()`, then either creates it with `m(B0.j.b)` when `composer.O` is set or reuses it via `e0()`. It writes the policy, locals and materialized modifier with `R.d_2.T`, and updates the key only when inserting or when `H()` differs. Every step depends on composer internals whose names are unclear, so any fix to that sequence has to be repeated here.

The routine `android.support.v4.media.session.b_2.startLayout` already takes the composer, policy and modifier, and probably does this same sequence. So I'll have `node` delegate to it rather than keep a private copy. Its parameters line up, and nothing else in the file needs to change. I still need to confirm it matches the create-or-reuse branch and the key-update condition. The caller still closes the node with `q(true)`. A test should check that rows, columns and boxes still compose, recompose and update their modifiers correctly.